The player tests open artist pages and wait using the shared device helper, and this does not cope with artist pages. Late Joke's page keeps its arrow animation looping, so the adult-content test cannot open that page and instead taps the stream from Maya's page. The tests also tap whichever play icon is newest, so it is never clear which stream a test plays. The player tests should open and wait on artist pages the same way the artist page tests already do, and each tap should name the exact stream it plays.

Today the player tests use Device.waitFor, Device.launch and Device.next. openPage asks for the artist info, launches ArtistPageActivity, and waits until time_line_play_img exists and the touch blocker is GONE. Playback then comes from a click on time_line_play_img, which plays whatever the timeline shows as its newest stream. The adult-content test already works around the waiting helper. A comment says Late Joke's own page loops its arrow animation forever under Robolectric's idle. So the test fetches seed-stream-4 and clicks it through performStreamClick on Maya's page. That proves the dialog flow, but not on the artist page the stream belongs to.

I think the cause is in how Device.waitFor drives the looper. It idles the main thread, and on a page with an endless animation it never settles. ArtistPageTest already has a waitFor and an open(device, artistId) that can handle these pages, probably by running frames in steps and not idling until done. That is worth checking before I rely on it. My plan is to have PlayerTest use those helpers instead of building its own. openPage then reduces to a call to ArtistPageTest.open, and every Device.waitFor becomes ArtistPageTest.waitFor. That includes the waits in otherUser and in the alarm and service steps of the comment test, so the whole class waits in one consistent way.

Device.next has the same problem, because it waits for the started activity with the old helper. I will write a small private next that waits with ArtistPageTest.waitFor. It then checks that the started intent names the expected class and builds the activity with Robolectric.buildActivity(...).setup(). I prefer a local helper over changing Device, because other test classes use Device and may depend on how it idles now.

To make each tap name its stream, I will add a stream(streamId) helper. It loads the Stream through requestStreamInfo for the tests to pass to performStreamClick, which is what the play icon calls anyway. tapPlay then always plays seed-stream-3, Maya's newest stream. The adult test can now open Late Joke's page and click seed-stream-4 twice: once answering no, once answering yes.

The unavailable-stream test needs more care. The stream has to be loaded before requestRemoveStream runs, because asking for a removed stream's info could return nothing and leave the wait stuck. The hand-built Stream that only had an id is replaced by the loaded one. I also move the login for the other user ahead of openPage, so the page is opened just before the tap. The second half of that test has a hidden dependency today. After seed-stream-3 is removed, the non-subscriber's "newest" tap lands on whatever comes next. I will name seed-stream-2 there so the test no longer depends on timeline order.

The tests should keep pinning down the same things. A subscriber's tap plays the stream's video URI and shows its comments. A new comment appears after the update service runs. Answering no on the age dialog starts nothing, and answering yes starts the player on Late Joke's own page. A removed stream shows the stream_unavailable toast, hides the touch blocker and starts nothing. A non-subscriber is sent to PurchaseActivity with the blocker hidden. The adult test should now finish on Late Joke's page, where before it would have hung.